The playback-by-time timeline code is hard to follow because some local values are misnamed. In the scroll-to-time routine, a count of whole minutes is named as if it were hours. In the nearest-recording lookup, the two distance values are labelled the wrong way round, each one named after the opposite neighbour. Please make the names match what the values hold, without changing any behaviour.

In scrollToTime, time is in seconds. The remainder modulo 60 is the second, and time / 60 is a count of whole minutes. The code stores that count in a variable named hours, then divides it by mPlayState.minutesPerItem to get the item index and takes it modulo minutesPerItem for the pixel offset. The maths is right, but the name contradicts the example comment above it, which talks about "minute 62". I am renaming the variable to say minutes and leaving every expression exactly as it is. The scroll position is therefore unchanged.

The nearest-minute search is the more confusing of the two. When both a previous and a next candidate exist, the variable called preLen actually holds the distance to next, and nextLen holds the distance to pre. The selection picks pre whenever the distance to next is greater than or equal to the distance to pre. So the result is right: the closer minute wins, and a tie goes to pre. I want each distance named after the neighbour it measures, with the comparison reworded to match, so the chosen minute is identical in every case, including ties. I am deliberately not changing the tie rule or selectedSecond being reset to 0. A test should fix the result for a closer pre, a closer next and an exact tie, plus a scrollToTime offset such as the commented 3725-second example, to show nothing has moved.